The shared base class for the account-recovery tracking payloads (congrats, on-hold, landing, timeout, confirm) carries the opaque name `r`. It tells readers nothing about its role. Give it a descriptive name so the tracker subclasses and their callers read clearly and are easier to maintain.

Right now CongratsDataTrack extends `com.facebook.soloader.r`, and so do OnHoldDataTrack, LandingDataTrack, TimeoutDataTrack and ConfirmDataTrack. Callers also hold values through that type: ConfirmClickListener stores `getTrackingInfo()` in an `r`, and LandingViewModel declares its LandingDataTrack as an `r` before calling `d()`. The name hides the fact that this is the common recovery tracking payload whose `d()` builds the event data. I am renaming the class to RecoveryDataTrack and keeping it in the same package. Moving it would touch far more imports and has no benefit for readability. The `d()` method and the other helpers keep their names for now, so behaviour does not change.

Every import and type reference has to follow the rename. That covers each tracker subclass, the listener and the view model, plus probably the declared return type of `getTrackingInfo()` on the data model. I still need to search the rest of the project for leftover `r` references. A compile is the main check. An existing tracking test that asserts the event path and payload should pass unchanged.